The view that shows a remote image with a progress bar while it loads is written against an image-loading API whose types and methods have unclear short names. The loader call is `d_2.a()`, the listener type is `a_2`, and the callbacks are `a` and `b` overloads. Other code in the app talks to the same library through its public names (`ImageLoader`, `ImageLoadingListener`). This view should use those names too, so that the project builds against one API and callers can pass a standard `ImageLoadingListener`. The view's loading, fallback and listener-forwarding behaviour must stay the same.

Today the view is a `ViewSwitcher`. Child 0 is a progress bar and child 1 is the image view. It fetches its loader with `d_2.a()` and starts a load with `imageLoader.a(loadableUrl, imageView, this)`, passing itself as the callback. `showFallback` calls `imageLoader.a(imageView)`, sets the default resource, shows child 1 and calls `loadingListener.b(null, imageView)`. The class implements `a_2` through four methods, three of which differ only by signature: `a(String, View)`, `a(String, View, b_2)`, `a(String, View, Bitmap)` and `b(String, View)`. Each one switches the child and then forwards to `loadingListener` when it is non-null.

The problem is that these names are unclear. The meaning of each callback can only be read from its parameters and the comments. Meanwhile, code elsewhere in the project already calls the library as `ImageLoader.getInstance()`, `displayImage` and `SimpleImageLoadingListener`. That other code cannot hand its listeners to `setImageLoadingListener` while this view expects `a_2`. So the job is to map each call onto the public API:
- `a(String, View)` is the started callback, which the comment says switches back to the progress bar.
- The overload taking a failure reason is the failed callback.
- The overload taking a `Bitmap` is the complete callback.
- `b` is cancelled.
- `imageLoader.a(imageView)` becomes `cancelDisplayTask`.
- The fetch-and-show call becomes `displayImage`.
- `b_2` becomes `FailReason`.

I have one naming conflict. This view is itself called `ImageLoader`, which clashes with the library's `ImageLoader`. I could rename the view, but layouts and callers probably refer to it by name, which would widen the change a lot. Instead I keep the class name, import only `FailReason` and `ImageLoadingListener`, and write the library type fully qualified on the field and in the `getInstance()` call. The same clash would also arise from importing the library class, so full qualification is the simplest option.

Apart from the names, I am not touching control flow. Each callback keeps its own `setDisplayedChild` value, its null check on `loadingListener` and the order of its statements. The fallback still cancels any pending display for the image view before it sets the default resource. That matters, because a late completion should not overwrite the placeholder. The listener still receives a null URI from that cancellation path, so callers' listeners must already tolerate null there. The Javadoc and inline comments still mention `d_2` and `a_2` and probably need rewording to the new names.

Beyond this file, anything that implements `a_2` to pass into `setImageLoadingListener` has to move to `ImageLoadingListener` or `SimpleImageLoadingListener`; that needs a look across callers. The build also has to expose the library under its public package names, which the other code now relies on too.

A test should pin down the following:
- Setting a URL calls `displayImage` with the view as listener.
- `onLoadingStarted` shows child 0 and forwards the URI and view.
- `onLoadingComplete` shows child 1 and forwards the bitmap.
- `onLoadingFailed` leaves the default resource on child 1 and forwards the same `FailReason` instance.
- `onLoadingCancelled` shows child 1 and forwards.
- With no listener set, every callback runs without a null pointer.